The settings screen calls helpers whose names are unclear or out of date. The user service logout is a single-letter method, `UserService.b`. The SaaS helpers use "project" names like `getSelectedProjectId`, `requestProjectList`, `handleProjectList` and `handleSelectedProject`, while the shared SaaS utilities and request class are moving to SaaS-oriented names. The presenter should call the clearer, current names. Behaviour must stay exactly the same: button visibility, list loading, logout, and how SaaS selection or switching is opened.

SettingPresenter drives the SaaS switch button and logout. refreshSaasState hides the button at once when SaasUtil reports no stored selection. Both refreshSaasState and loadSaasProjects then call SaasApiRequest with the "project_code" value from KvManager and an empty string. The list handler shows the button only when there is more than one entry. It then either opens a picker with a copy of the whole list, when no id is stored, or matches the stored id against its own copy of the list. Logout goes through UserService.b, and the comments say the user is logged out locally even when the server call fails.

The renamed entry points are getSaasId, requestSaasListAsync, openLostSaasSelect, openSaasToggle and UserService.logout. Those are defined in files I am also changing, so this presenter only needs its call sites updated. I could keep the old names as forwarding aliases to avoid touching every caller. I won't, because two names for one operation invite drift, and I'm changing the definitions anyway. Arguments, the false flag passed to the picker, the `new ArrayList<>(list)` copies and the callbacks all stay as they are. That keeps this a pure rename with no change in what the code does. One thing still needs a look: the comment that names handleProjectList will be out of date and should be reworded.

Other callers of the old names probably exist elsewhere, so I still need to search the project for them. For tests, I want to pin down four things. The button is hidden when getSaasId returns null. It is shown only for lists larger than one. The right opener is chosen depending on whether an id is stored. Logout calls view.logoutApp on the error path.